The repository methods for adding and deleting user bookmarks return `CampaignZip`, an unclear project-local wrapper type. Other API code is being moved to RxJava. These methods should return standard RxJava `Single` results so callers can compose, schedule and subscribe to them like the other repositories.

Today `UserBookmarkContentRepository.addBookmark` and `deleteBookmark` build an `APIRequestRx` and return its `deleteRequestSingle` and similar calls, which are declared as `CampaignZip`. The name is unclear and says nothing about the one-shot async result these methods produce. Sibling repositories are moving to `io.reactivex.Single` in the same sweep: the email, world report, reaction, badge, project, access content, page and social media repositories. So this file has to match, or callers that mix these results will get type mismatches. The fix is to declare both return types as `Single<UserBookmarkContent>` and `Single<String>`, import `io.reactivex.Single`, and drop the `unnamed.CampaignZip` import.

I keep the request bodies as they are. The mapping that reads the embedded "UserBookmarkContent" object, and the cast that throws when parsing yields null, stay the same. This probably relies on `APIRequestRx` already producing a `Single`-compatible value, which still needs a look. Any callers, view models for example, that hold these results typed as `CampaignZip` need updating. A test should check that `addBookmark` emits the parsed bookmark and fails when the parse result is null, and that `deleteBookmark` emits the response string.